ChoosePhotoActivity's onCreate carries dead code. It looks up a camera icon, a gallery icon and a tool layout that it never uses. It builds a SpotsDialog and drops it without showing it. It creates an image list that nothing reads. This clutter makes the picker harder to follow and suggests behaviour that does not exist. Clean it up with no change to what the screen does.

In onCreate I find three views fetched and never touched again: imgActionCameraActivityChoose, imgActionGalleryActivityChoose and linearToolPhoto. I also find a SpotsDialog built with R.style.WaitBest and thrown away. It is never stored, so it is never shown or dismissed, and it has no visible effect. The local arrayImage list is never read. Removing all of these lets the ImageView, LinearLayout and SpotsDialog imports go as well. I'll check that nothing else in the class still uses those imports before I drop them. I leave folders as it is. imageItems keeps its assignment from loadAllImages(), since the click handlers index into that exact list and it must stay the list the adapter was built with.

I am not touching the layout XML. Removing the unused views or the WaitBest style there is a separate decision, and those ids may be used elsewhere, so they probably still need a look. The same kind of tidying fits nearby code: the unused selectedPath read in DateDescComparator, the redundant margin locals in ColorPickerPalette and the throwaway listener local in ColorPickerDialog. There is no new behaviour to test. A check that the picker still opens, lists folders and images, and picks the right image on click is enough.